The lunar calendar conversion code is hard to read. In solarToLunar the day number for the given date lives in a variable with the unclear name `woleyn`. Several arithmetic expressions also carry explicit `(double)` casts that change nothing, because the other operand is already a double literal. We want the code cleaned up: the day number under a descriptive name, and these expressions written without the noise. Every result must stay exactly the same, because anything that converts dates or shows lunar days depends on this math.

solarToLunar converts a date with toJulianDay and stores the result as `woleyn`. It then uses that value to estimate the lunation index k, to decide whether getNewMoonDay(k + 1) overshoots the date, and to compute the day of the month as the difference from d1 plus one. The name tells a reader nothing. I will call it `dayNumber`, since it is the integer day count that the new-moon days are compared against. It is a local variable, so renaming it touches only the uses inside this method.

The casts are the other clutter. `((double) k) / 1236.85d`, `((double) (woleyn - 2415021.076998695d))`, the matching expression in getLeapMonthIndex, and `((double) solarDay) - 0.5d` all already promote the int to double, because the other operand is a double literal. The subtraction or division happens in double either way, so dropping the casts keeps every bit of the result. I need to be careful not to touch `floorToInt((d1 - a11) / 29)`. There the integer division is deliberate, and the comment says so, so adding or removing a cast there would change behaviour. The extra parentheses around the leap-month k computation stay; the + 0.5d applies after the division either way.

Since nothing should change, a test should pin down current outputs. It should cover solarToLunar for a spread of dates: days just before and just on a new moon, where the d1 > dayNumber correction kicks in, dates in a leap month so the leap flag is 1, and a couple of time zones. It should also compare getLeapMonthIndex and getSunLongitudeAtDay results before and after the edit. The rest of this cleanup, such as renaming `menuKey` to `position` in the listener and using a method reference in the loading activity, is independent of this file.